When a ken's behaviour template fails to evaluate in the Velocity-based UPPAAL builder, the error is only logged. Whatever partial output exists, possibly empty, goes into the model and building carries on. The model comes out silently wrong. A template failure should stop the build and report which ken caused it.

Today `processBehaviour` wraps `Velocity.evaluate` in a catch-all. It logs the ken name, the exception class and the message, then calls `printStackTrace()`. After that it falls through, logs and returns `out.toString()`. The comment even says the partial output is returned so model building continues. That swallowing is the problem: a broken template gives a truncated or empty behaviour fragment in the generated model, and nothing tells the caller.

I'll keep the `log.error` call and replace the stack-trace print with a `RuntimeException` that names the ken and wraps the original exception as its cause. An unchecked exception leaves the `BuilderUppaal` method signatures alone. Callers that relied on partial output will now get the exception, so they probably need a look. I'll update the comment to match. The same swallow exists in the enhanced UPPAAL builder and the FSP builder, so they get the same treatment for consistency. A test should feed a malformed behaviour text and assert that a `RuntimeException` comes out, with the ken name in its message and the Velocity exception as its cause.